On the video setting screen, when the camera refuses a change or the request fails outright, the progress dialog stays up and the screen still reports the newly tapped row as the current value. The previous page then shows a setting the camera never took. The same stuck-progress problem appears on other settings screens, such as the password change and device settings pages. When a change is refused or fails, the progress should close, and going back should return the value the camera actually holds. Only a confirmed change should update the current selection.

In VideoSettingActivity's response listener, each branch checks for the literal "<Status>0</Status>" and acts only on success. For the first resolution step (pendingRequest), and for 2002, 2003 and 2011, a non-zero status does nothing to loadingDialog, so the dialog keeps spinning. Worse, curPosition is assigned from sizeAdapter.getSelectedPosition() after the status check, outside it, for pendingRequest, 2002 and 2003. A refused command therefore still moves curPosition, and that is what back-navigation reports as "curSize". onFailed only logs, so a dead connection leaves the dialog up forever.

The fix is to move the curPosition update inside each success branch and to add an else that dismisses loadingDialog. For resolution, the first step should not commit at all. It only chains 2002, so curPosition is set on 2002 success and a refusal at either step leaves the old row. onFailed should dismiss the dialog if it is showing, guarded because it may not exist. I could keep one trailing assignment and roll it back on failure, but setting it only on confirmed success is simpler and matches the meaning of "current". The comment about the chain stopping "without dismissing" also needs to change.

Edge cases: in resolution mode a refused first step (2015) must not reach 2002. Segment mode (1005) reads "curCyclic" rather than "curSize" on the way in, but still returns through the same path. G-sensor mode (2011) previously never set curPosition on success. It now should, or the returned value would not reflect a confirmed pick. The password and device settings screens have the same gap and need similar dismiss-on-failure handling, with a setting_fail message where they show one.

Tests should pin these cases down. A successful 2011 pick returns the new row. A camera status of -1 on 2015 or 2003 closes the progress dialog and returns the original row. A stopped camera still ends with the dialog gone. A small helper that scans ShadowDialog's shown dialogs for a showing ProgressDialog can be reused by the other screens' tests.